Picking an agent for the next task should leave exactly one agent chip in the chat input. Today nothing makes a new pick replace an earlier one, so several agent chips can build up and it is unclear which agent gets the task. Choosing an agent should swap out any agent already chosen and leave other tags alone.

AgentState2 holds a tags MutableStateFlow of ChatMessage items, exposed read-only as tagsFlow, plus a mode that defaults to AgentMode.REACT. Nothing in it limits how many AgentRef entries sit in tags. Callers probably append to the list directly, so a second pick just adds another chip. I want one entry point that enforces the rule: drop every AgentRef from tags.value, then append the new ref, all in one assignment, so observers of tagsFlow see a single emission and never an in-between state. I only filter out AgentRef and keep non-agent tags in their original order, rather than clearing the list, because other chips should survive a change of agent. Putting the chosen ref at the end also covers re-selecting the same agent: it moves to the end and is not duplicated. The filter-then-append is not atomic, so I'll check whether select can be called from more than one coroutine, where update would be the better fit.

Whatever UI code adds agent chips now should call select, and I'll look for those call sites. Tests should cover: select on an empty list gives just the ref; selecting a second agent leaves only that one; other tags keep their order; selecting the same agent twice leaves exactly one AgentRef.